Calling connect on a BLE device that is already connected returns early as expected, but it first wipes the current connection and finish state. Code that checks that state then treats a live link as not connected or unfinished. A repeated connect call on an existing link should leave its state untouched. Separately, the received-byte counter is written by the GATT callback and polled by read loops, and those loops may not see its updates reliably.

Both connect overloads, the plain one and the one taking an ipgModule, set bluetoothState and bluetoothFinishState to null at the top. Only after that do they check isConnected() and return a BleConnectFuture when the link already exists. So a redundant connect erases the state that describes the live connection. The future returned on that early path, and probably any other code that checks these fields, then sees null even though nothing has changed. The fix is to move the two resets below the already-connected early return in both methods. The reset then happens only when a new connection attempt actually starts, just before the existing gatt is disconnected. In the second overload, the address and ipgModule assignments and the pulser-related logging stay ahead of the check as they are now.

recvLen is written on the GATT callback thread and polled by the read loops, as its own comment says. As a plain int, a polling loop might never see the new value, so I'll mark it volatile. That gives visibility but not atomic read-modify-write, so any `+=` on it still needs a look. A test should call connect twice on a connected service and assert that bluetoothState is still non-null after the second call.